The detail row holder in the healthpedia adapter package does not compile. It imports the resource id class as `R$id` and the nested factory interface as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, and javac cannot resolve either name. The holder should build against the generated `R` and the real nested interface, so detail rows can bind their text again.

Right now `DetailAdapter$ContentViewHolder` imports `com.lanrelor.rubik.healthpedia.R$id` and implements `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. It also looks up the row text with `R$id.detail_content_text`. Those are binary class names, and Java source cannot refer to nested types that way. The correct forms are `R.id.detail_content_text` and `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, which come from importing `R` and the outer adapter. The other adapters in these packages already import the generated `R` and use `R.id` / `R.layout`. `DetailAdapter` refers to the nested factory type through its supertype, so I am matching that style. The lookup through `BK.findById` and the cast to `TextView` stay as they are.

I am deliberately leaving the holder's own `$` name alone. `DetailAdapter` constructs it by that exact name, so renaming it would mean changing both files, and that is outside this fix. I still need to check that `detail_content_text` exists in both row layouts, because the title layout and the content layout both go through this holder. A compile of the adapter package, plus binding one row of each view type, should pin this down.